For a standard GPGSA sentence, where VDOP is the last field, the published VDOP comes out as the "00.0" placeholder instead of the receiver's real value. Only sentences with an extra trailing field report it correctly. VDOP should be read correctly from standard GSA output so surveyors see real vertical precision.

The parser splits the GSA sentence on commas into PrecisionDop and takes PDOP, HDOP and VDOP from indices 15, 16 and 17. Values that are empty or still contain the "*hh" checksum are published as "00.0". In a standard GSA, VDOP is the final field, so index 17 is something like "1.5*hh" and it probably always falls into the placeholder branch. It only works today when the receiver sends an extra field after VDOP, which is the case the existing test uses.

I'll strip everything from the asterisk onward in the VDOP field before the checks run. A field without an asterisk passes through unchanged, and a bare "*hh" becomes empty and still gets the placeholder. I'm leaving PDOP and HDOP as they are: in a well-formed GSA they never carry the checksum, so the "contains *" guard still catches malformed input for them. I'll reword the comment to match. The test should parse a standard GSA ending in VDOP 2.0, with the checksum probably added by the test's parse helper, and assert that vdop is "2.0", alongside the existing extra-field case.